Voice signatures don't work from the profile edit screen. After recording, the path that gets uploaded and played back is the app's files directory itself, not the recorded audio file. So the voice sign is never saved correctly and tapping to play it does nothing useful. Users should get their recording uploaded and be able to play it back.

In EditInfoActivity the voice path is built three times: when committing the profile, when tapping iv_voice_sign_status to play, and in the record dialog's onConfirm. Each time it is getFilesDir() plus File.separator plus an empty string. The result names the directory, not a file. So presenter.updateProfile receives a directory path, and playback is handed the same directory. The fix is to point all three at the file the recorder actually writes.

Instead of hard-coding a filename here again, I'll reference a shared VOICE_FILE constant on VoiceRecordDialog. The dialog then owns the name, and the recorder and this activity can't drift apart. All three sites have to switch together; if one stays empty, that path is still broken. The recorder side needs a look too, to make sure it writes to filesDir under that same name.

A test should go through the real flow. It records through the dialog and places bytes at the file under filesDir named VOICE_FILE, since a shadowed recorder writes nothing. Then it confirms, checks that the upload carries the recording, and checks that a MediaPlayer is playing from that data source.